The data-binding classes for list items set their text through a `TextBindingAdapter`. It is imported from several different packages (`adapters`, `adapter`, `app.binding`, `app.adapter`), and in one place it is written as a qualified `binding.` reference. These do not resolve the same way everywhere. Text binding should go through one adapter that resolves consistently, so these classes compile and behave the same way.

In this winner item binding, `executeBindings` runs when the dirty mask `0x3L` is set. It binds the avatar URL through `BoxBindingAdapters.bindUrl`, then calls `TextBindingAdapter.setText` on `nameText` and `timeText` with `winnerNm` and `winnerTime`. The import points at an `adapters` package. Sibling classes import the same-named adapter from other packages, so the helper is fragmented and probably does not resolve everywhere. The androidx data-binding library already provides `TextViewBindingAdapter.setText`, which performs the same TextView text update. Using it across all these bindings removes the dependency on the scattered local classes. The only alternative would be to pick one of the local packages and unify on it, but that keeps a custom class that duplicates the library.

The guard condition and the `bindUrl` call are unchanged here. Only the text-setting class changes. The sibling bindings need the same swap. One of them also switches its `NonNull`/`Nullable` imports to androidx, and another changes `R.ViewIds` to `R.id`. Those siblings still need a look for any other stray references. A test should bind a `Winner` and assert that the name and time texts are set, including when a value is null.